Two branches of the dependency provider are written more awkwardly than they need to be. Provider 47 passes a bare 0 as the SharedPreferences mode, with a comment explaining what it means. Provider 16 stores FirebaseAuth in a local variable just to return it. Readers should see what these branches mean without decoding magic numbers, and their behaviour must stay exactly the same.

In TalnetroServiceProvider, branch 47 builds the shared prefs. It puts "talnetro_prefs" into a local fileName and calls getSharedPreferences(fileName, 0), with a comment saying that 0 is Context.MODE_PRIVATE. Branch 16 assigns FirebaseAuth.getInstance() to a local and then just returns it. Both work, but they are harder to read than they should be. The fix is to use the named constant Context.MODE_PRIVATE, which needs an import of android.content.Context. I'll pass the file name inline and return getInstance() directly. The comment about MODE_PRIVATE can go because the constant says it. I'll keep the note that every reader of "talnetro_prefs" shares one file, since that is still useful.

MODE_PRIVATE is 0, so the file and its mode stay the same. Existing prefs are read exactly as before. The default FirebaseAuth instance that other ids get through provider16 doesn't change either. Nothing else needs to change. A test could check that provider 47 returns the prefs named "talnetro_prefs" and that provider 16 returns FirebaseAuth.getInstance().